In the payment web view, any URL whose text contains "web3/order-payment-result" is handled as the payment-result hand-off page, whatever site serves it. It reads the success flag from the query and acts on it. Only our own mobile web site's result page should be treated this way, so other pages cannot trigger the payment-result handling.

In the URL-interception logic of PayWebViewActivity, the check for the result hand-off page is a plain substring match: url.contains("web3/order-payment-result"). When it matches, the code parses the Uri and branches on getBooleanQueryParameter("success", false). Nothing ties the match to a host, so a page on any domain with that path fragment gets the same handling. The fix is to also require that the URL's host equals our mobile web host. The class already compares hosts this way for mLoadHost, ignoring case. I'll follow that pattern in a small helper that reads the host from UrlUtils.getMobileWebBaseUrl(), which needs the new import.

I'm not reusing the mLoadHost check. The cashier page being loaded may not be on the mobile web host, so matching against it could reject the real result page. If the base URL has no host, or the page URL has none, the helper returns false and the page is not handled as a result page. Tests should cover three cases: the result path on the mobile web host is handled, the same path on a different host is not, and a host that differs only in letter case still matches.